The global page-view registry has two problems. First, registering page views for an analyzer writes into shared maps that other threads can read at the same time, so a lookup during registration can see a half-updated map or fail. Registration and lookups should be able to run at the same time without breaking each other. Second, the statistics updater cannot be restarted: after stop, or after the updater thread dies from an unexpected exception, calling start does nothing. Start should launch a fresh updater whenever none is running, so statistics keep updating.

Right now registerPageViews reads pageViewsByAnalyzer, which is a plain HashMap. It may add a new inner map for the analyzer, then puts the PageViews into that inner map, all with no lock. getPageViews and the updater thread probably read the same maps from other threads. So a lookup can run into a HashMap while it is being changed, and nothing makes the writes visible to those readers. On the lifecycle side, start creates a thread only when updateThread is null. stop interrupts that thread but leaves the field set. The catch block for RuntimeException lets the thread end without clearing it either. So after either a stop or a crash, start is a permanent no-op, and the existing comments even describe this.

I want reads to stay lock-free, so I'm going with copy-on-write. Under synchronized (this), I copy the outer map and also copy the inner per-resolution map (or create a new one), apply the put, and then publish the new outer map by assigning it to a volatile field. Readers then always see a complete snapshot, and no map they can reach is ever changed after it is published. Copying the inner map as well matters. Putting into the existing inner map would bring the race right back. I'm not wrapping reads in synchronized, and I'm not switching to concurrent maps. Registration is rare and lookups are frequent, and the raw-type style of the code suggests I should keep it simple. Re-registering the same analyzer and resolution still replaces the earlier entry.

For the lifecycle, stop sets updateThread to null after interrupting it. start treats a thread that is no longer alive the same as a missing one, which covers the case where a RuntimeException killed it. I'll update both comments to match. One thing I still need to look at: an interrupted thread may still be winding down when start runs again. The updater should not keep running after it is interrupted. I'll also check that stop is synchronized like start, so that clearing the field can't race with it.

Tests should cover these cases. Register from several threads while other threads call getPageViews, and check that every registration ends up visible. Call start, stop, then start again, and check that a new thread is running. Make the updater throw a RuntimeException, then confirm that isRunning reports false and that a later start brings the updater back.